The consent list entry still uses old names: it passes text to the navigation row as headlineText and supportingText, and its preview builds a Consent with serviceArguments. The shared row component and the Consent model use other names now, so this screen and its preview no longer build. Update them to match.

ConsentListEntry passes its title and subtitle to HuiNavigationRow as headlineText and supportingText. It also passes a modifier with semantics, a testTag built from "consent_entry" plus the optional row index, and a leadingContent icon. HuiNavigationRow probably renamed its text parameters to title and subtitle, and the Consent data class probably swapped serviceArguments for a history list. Those changes happened elsewhere and leave this call site and the preview stale. I only rename the arguments. Semantics, test tag and leading icon stay as they are. I keep named arguments, not positional ones, because the call mixes named arguments with a trailing lambda and positional use would be fragile.

In the preview, the Consent constructor still has a positional null after validity. Renaming serviceArguments to history leaves that position alone, but I should check the new parameter order so the null still lands on the same field. Other callers of HuiNavigationRow and Consent probably need the same rename. Existing UI tests that look up "consent_entry" should still pass, and a quick check should confirm that the title and subtitle text still render.